The sort-order codes for name, time and size are repeated as bare numbers (88, 89, 90) in the uninstall comparator and elsewhere. They should refer to one shared definition so the three orderings cannot drift apart between the settings and the comparators.

Right now UninstallComparator.compare switches on AppConfig's uninstall sort value with case labels 88, 89 and 90. Those stand for name, time and size. The same literals appear in AppInfoComparator, APKFileInfoComparator and SettingUtil's defaults, and only a comment ties each number to its meaning. If one place changes a value and the others don't, a sort silently falls through to the wrong branch. I'm pointing every site at named constants in MSGInfo: Sort_Name, Sort_Time and Sort_Size. They're already in the domain package, and the other files reference the same class.

For the switch labels to compile, the constants have to be compile-time int constants, meaning static final with constant initializers. That still needs a look in MSGInfo. Their values must stay 88, 89 and 90, because stored preferences such as "uninstall_sort" hold those numbers. I'm keeping behaviour exactly as it is. Time sorts newest first, size sorts smallest first, and ties fall back to compareName. SettingUtil's split fallbacks in getUpdateApp stay as they are, name on a read failure and time on a missing key. A test should pin each constant to its old number and check the ordering for each mode.